The grab-case payment test in MineMoneyTest reaches the coupon row and the agreement row with plain performClick calls. The comments there say activity_grab_case_pay's rows are 0 px high, so a real tap cannot land. That means the test never proves a user could actually touch these controls. The screen should be laid out at a real device size and rendered for real, with a saved screenshot of the pay page. The coupon and agreement rows should then be tapped the way a user would, so the test fails if they are unreachable.

Right now aCouponPickedInTheDialogSetsTheGrabPriceAndIsTheOneUsed opens GrabCasePayActivity and waits for the first coupon (mActualPrice 1500 with balance info). It then calls performClick on binding.coupon and, if agreeSeverIcon isn't selected, on confirmAgree. Both are workarounds: the comments blame the layout for giving those rows no height. performClick skips hit-testing entirely, so a collapsed or hidden row would still pass.

Similar tests elsewhere in the project are moving to native graphics and StartProgram.tap. Those tests drop hand-made measure/layout calls and performClick workarounds, so I'm probably safe to assume the shared layouts now get real size once rendered. I'll annotate this test with @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h780dp-xhdpi, so layout is deterministic. I'll idle the main looper so measure and layout settle, then save the decor view as "money-grab-case-pay" for a visual record. The coupon and agreement taps go through StartProgram.tap. I'm choosing that over forcing measure/layout by hand like the old FAQ helper did, because a hand-forced layout would hide exactly the problem the test should expose.

The rest stays as it is: waiting for the "select_coupon" dialog, picking by name, checking the 800 price and the "-¥" coupon text, and the confirmGrab tap. One edge case: the agreement may already be selected, so that conditional stays. If the row still collapses, the tap should now fail loudly instead of passing silently. That failure is the behaviour the test should pin down.